The wallet withdrawal test checks only the text of the cash-details screen. It never checks that each value sits next to its label or that the progress steps read correctly. A layout regression could leave the text right while the screen looks broken. The test should also check the rendered arrangement of the details screen and keep a picture of it for review.

Today withdrawalFromTheWalletSendsTheAlipayAccountAndShowsItsDetails serves the wallet index and WithdrawalsApply endpoints and drives the withdrawal flow. It then asserts only the strings in details: tv_Name, tv_account and tv_time2. That proves the data reached the views but says nothing about where they are drawn. Under Robolectric's default graphics mode views are not really laid out or rendered, so a geometry check would be meaningless. I need to opt this one test into GraphicsMode NATIVE and pin a concrete device with the Config qualifier w360dp-h640dp-xxhdpi, so positions are stable across machines. I put both annotations on the method, not the class, so other tests in the class keep the cheaper default.

After the existing text assertions I save a picture of details as "cash-details" for visual review. I pair each value view with its label: tv_money with 提现金额, tv_Name with 账户名, tv_account with 提现账号, and tv_orderTime with 申请时间. I check each pair with assertBeside, and do the same for the two progress timestamps, tv_time1 beside 申请中 and tv_time2 beside 审核中. The final step tv_statue3 should read 提现成功. I reuse savePicture and assertBeside, which I expect StandInJobTest to provide. That still needs confirming, and so does whether assertBeside finds the label by text within the same window.